On the user guide screen, if the how-to-use video fails to load or play, the loading dialog never goes away. It can't be cancelled, so the user is stuck. The dialog should close when the video fails, and the user should be told it can't be played.

In initVideo, the activity shows a ProgressDialog before the video is ready. The comment there says the dialog is non-cancelable so the user waits on it. The only thing that dismisses it is the onPrepared listener, which also starts binding.videoView. When the video errors out, onPrepared never fires and nothing else closes the dialog. The user is left on a spinner they can't get rid of.

The fix is an OnErrorListener on the same videoView that calls dialog.dismiss(). I want the dialog to stay non-cancelable, because that matches the intent for the normal path, and the error callback is the other place where loading really ends. onError should return false so VideoView still shows its own "can't play" message rather than me adding one. I'll update the comment to say either callback closes the dialog. The test should build the activity and check that the latest dialog is showing. Then it should fetch the error listener from the VideoView's shadow, call it with MEDIA_ERROR_UNKNOWN, and assert the dialog is no longer showing.